OblavoScreenContent does not compile: it imports and uses a type `androidx.compose.runtime.S_2` that the Compose runtime does not provide. The sentinel returned by `Composer.Companion.getEmpty()` needs to be held in a type that really exists, so the screen builds again.

In the dialog content block, OblavoScreenContent reads the remembered back action from `contentComposer.rememberedValue()`. It compares it by reference to the composer's empty sentinel and, if the dialog changed or nothing is remembered yet, builds a new `OblavoActionHandler(dialog, 0)` and stores it. The sentinel is held in a local typed as `S_2`, which is imported from `androidx.compose.runtime`. That type is not part of the runtime API, and it is unclear what it is meant to be, so the file fails to build.

The fix is to type the local as `Object` and drop the import. The check only needs reference identity against `backAction`, which is already an `Object`, so no cast or real sentinel type is needed. The remember logic stays the same. Other files may use `S_2` the same way and probably need the same fix. A test should check that the handler is created once, reused on recomposition, and created again when `dialog` changes.